The cultural event detail fragments, Portrait Photography among them, subscribe to the schedule and money nodes in Firebase and never unsubscribe. After the user leaves the screen, updates still reach TextViews that no longer exist, and every revisit stacks another pair of live listeners. Separately, if an event's schedule or money node is missing or deleted, the screen crashes with a null pointer instead of showing something sensible. I want each screen's listeners to end with its view, and a missing schedule or money value to be shown as empty and "NA" rather than crashing.

Right now onCreateView calls addValueEventListener on the Cultural/PortraitPhotography "schedule" and "money" children and throws away the returned listeners. Nothing ever detaches them. Each time the fragment's view is rebuilt, another pair is attached, and the old ones keep writing into TextViews captured from a dead view. Both callbacks also call dataSnapshot.getValue().toString() with no check. getValue() returns null when the node is absent, so a deleted or not-yet-written node throws. The existing comment on the schedule callback even notes that the node must exist.

I'll keep the two listeners in fields, assigning them from the addValueEventListener return value, and remove them in a new onDestroyView. onDestroyView is the right hook rather than onDestroy because the listeners touch view objects, and a fragment can outlive its view. Onto the back stack, for example. onCreateView already attaches fresh ones when the view comes back. removeEventListener has to be called on a reference to the same path, so I rebuild the same child chain from myRef. Storing the child references would also work but would add more fields.

For the null case I guard with dataSnapshot.exists(). The schedule becomes an empty string. The money check becomes "does not exist, or string form equals '0'", so a missing value shows "NA" like an explicit zero. I'm leaving the string comparison as it is, so "0.0" still shows as an amount, and the comments should say the no-value case joins "0". The onCancelled bodies are untouched.

The same pattern applies to the sibling fragments (Canvas, ArtOfDesign, ExodiaIdol) with identical edits. The remaining event fragments probably need it too and still need a look. A test should check three things: deleting the schedule node shows empty text with no crash, and deleting money shows "NA". Opening and leaving the screen repeatedly should leave no listener attached, so that a later database write does not touch the destroyed view. And a normal value still renders as before.